The spawn point in generated worlds sits at the raw elevation plus two. Terrain blocks, however, use a base offset and halving, so in the test area the player spawns at Y 602, far above the ground. Spawn should be two blocks above the actual terrain block in the centre column.

In the world generator, spawn is the centre column. It takes elevationService.getElevation for that coordinate and adds two. A comment there admits the raw elevation skips the base offset and halving that terrain blocks get. So in the test fixture, where the raw elevation is 600, SpawnY comes out as 602. The block column itself sits at (600 - 520) / 2 = 40. I'll route the spawn through getMinecraftElevation, the same conversion terrain placement uses, instead of repeating the offset-and-halve arithmetic inline. That way the two can't drift apart, and the stale comment goes.

The test currently pins 602. It should expect 42, which is the same 40-block ground level the street assertions already rely on, plus two. I'll note that derivation in a comment. SpawnX and SpawnZ stay centred as before.